In the AddAddress fragment, onCreateView keeps the inflated add_address layout in a local named `system`. It then looks up every spinner, text field and the add button on that variable and returns it at the end. The name says nothing about what the object is, and it reads like a reference to the Android system. The fragment's root view should carry a name that says what it holds, so the method is easier to follow. Behaviour must not change.

Right now onCreateView inflates R.layout.add_address into a View called `system`. Every findViewById call for stateListSpinner, cityListSpinner, fullName, address, pincode, phoneNumber and addAddress goes through that local, and the method returns it at the end. The name is misleading and does not describe a fragment's inflated root. I'm renaming it to `rootView`, which is the usual name for the view onCreateView inflates and returns. This matches the other renames in this pass, such as trackingCode in OrderListAdapter, paymentAdapter in SummaryAccount, isValidUserName in PrilaniaLogin, and helpfulCount/notHelpfulCount in ReviewAdapter, where names are made to say what the values are.

The rename is purely local. The variable is declared and used only inside onCreateView, from the inflate call through the final return. Nothing outside the method can depend on the name. I have to update every use, including the return after `new StateListwebservice().execute(0L)`, or the code won't compile. There is no runtime behaviour to test. A compile, plus a quick check that the screen still inflates with its spinners, fields and add button wired up, is enough. I'll also check whether the part of the method between the field lookups and the web service call uses `system` anywhere.